The text and background styling helpers in TextViewStyles depend on two helpers with unclear names, xi.l_2.e and k3.l_2.a. Nobody reading the file can tell that one checks a parameter for null and the other loads a font resource. That makes the styling code hard to read, review and maintain, and it ties the file to classes the rest of the project should not need. Each helper should use the standard, recognisable Kotlin runtime and AndroidX calls for these two jobs. Fonts, colours, backgrounds and null-argument checks must keep working exactly as they do now.

Every public helper in TextViewStyles starts with a call to xi.l_2.e that takes a name string and then the receiver, such as "<this>" or "text". From the way it is used, this is a null check on a non-null parameter. Four of the five helpers then set a typeface through k3.l_2.a(context, R.font.…), which from context resolves a font resource against the view's Context. The colour and background logic uses plain Android calls: getResources().getColor(…, null) and getContext().getDrawable(…). That logic is readable already and needs no change.

The problem is only that these two helpers are opaque. A reader has to look them up to see that one is a parameter null check and the other is a font loader. The names tell nothing, and the file depends on them for work that well-known library calls already do. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null checks and androidx.core.content.res.ResourcesCompat.getFont for the fonts. This is the pair that Kotlin-compiled code and AndroidX use for these exact jobs. I could write a small local helper or use Objects.requireNonNull, but Intrinsics keeps the same contract as the existing checks, where the parameter name, including "<this>" for the extension receiver, goes into the failure message. It also matches the Kotlin-style $this$ naming the file already uses.

I need to watch the argument order. The current check takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. If I swap this wrongly, the name string gets null-checked and the real receiver never does, and nothing would warn me. The same care applies to setTitleText, which checks both the receiver and text. ResourcesCompat.getFont takes (Context, int) in the same order as the existing font call, so the font ids move across unchanged: tmobi_300 for the title and dimmed styles, and tmobi_500 or tmobi_300 chosen by isBold or isTabSelected. The colour choices stay as they are. F8F9FA and E0E2E8 apply for the selected style, F8F9FA and BEC5CC for tabs, and 8C9299 when pointState is true, else EEF0F3. setBackgroundStyle has no font step, so only its null check changes. Its nested condition still gives bg_light_gray_borderline only when both isEnabled and isSelected are true, and bg_medium_radius5 otherwise.

On edge cases, ResourcesCompat.getFont probably returns a nullable Typeface and throws if the resource cannot be found. The old loader most likely behaved the same way, but I should confirm that so a missing font does not start crashing where it used to fall back. setTypeface accepts null, so a null result only means the default typeface.

Other work follows from this. I need the imports for ResourcesCompat and Intrinsics. The module must have androidx.core and the Kotlin standard library on its classpath, which still needs a look in the build setup. Other callers of xi.l_2 and k3.l_2 probably exist and are likely being migrated as well. Once nothing references those classes, they may be removable, but I will check for remaining uses before deleting anything.

A test should pin down several things. Calling each helper with a null receiver, and setTitleText with null text, should fail with a NullPointerException that names the parameter. Each helper should set the expected text colour for both values of its boolean flag. setTitleText should set the text it receives. setBackgroundStyle should pick the bordered drawable only when it is both enabled and selected. A device or Robolectric test should also confirm that the typeface is set from the expected font resource and is not left unchanged.